Several test classes each build their own temporary photo album and point the picker at it by setting the album system property. Some copy an app resource, some draw images, and only some clear the property afterwards. Tests should share one consistent, cleanly scoped way to get an album of n pictures.

Right now ServiceTabTest's certifyThenQuoteFromTheServiceTab creates a temp directory, copies src/main/res/mipmap/addmig.png into it as licence.png, and sets wmh.album.dir itself. ServiceCenterTest and PostDemandTest do the same with other file names. CaseJobsTest, DynamicJobsTest, ProfileJobsTest and OrderJobsTest draw BufferedImages instead, and some of them clear the property in an @AfterClass. MerchantServerTest already has a helper, album(n), that writes n small distinct pictures. It is the cleanest form, but being protected, only its subclasses and classes in its package can use it. I will move that helper up into ServerTest and have it return the directory, so CaseJobsTest can add its stage.mp4 beside the photos. Every test then calls album(n) with the count it needs.

Copying a file out of the main resources ties the tests to an app drawable. Generated images avoid that. With the per-class @AfterClass cleanup gone, the property probably needs clearing in one place, likely ServerTest, and that still needs a look so a stale directory cannot leak between classes. I also have to check that nothing depends on the old names, such as licence.png or scene.png. The certification flow should still find its single picture, and the case, profile and rating tests should still pick two.